The SIP server prober misreads reply ports above 32767 as negative numbers, so it never matches those replies to the server it stored. Separately, when the prober socket fails to initialise, it reports the failure but keeps running. It should match every valid port and stop cleanly after reporting an init failure.

In FYSipServerProber, the reply parser builds the IP address from the bytes before offset 8 and then reads the port with bb.getShort(8). That value is signed, so any port in the upper half of the 16-bit range comes back negative and never equals the stored port, and the reply is dropped. The existing comment already names this problem. I can mask with 0xFFFF to get the unsigned value without changing the buffer or its byte order, the same way the IP bytes and sn are masked with 0xFF. A test should send a reply carrying a port such as 50000 and check that it matches its server, and should check that a low port still works.

In the socket-init catch block, the code logs the exception and calls listener.proberFailed(300201, ...), then falls through to break. The timer keeps going after the failure has already been reported. I'll cancel the timer and return right after the listener call so that nothing runs after the report. I still need to check whether other paths in the timer task rely on the socket existing.